Comments in the job tests still say "parts" — "the meter parts", "the tenant part's jobs", "the property part", "other parts" — though the suites are now organized and named as jobs. Readers are pointed to units that no longer exist by that name. The comments should use the current "jobs" wording consistently across the test files.

In LandlordLockMoreJobsTest, two comments describe where the seeded server records come from. One says the meters "that the meter parts add", and another says "What the tenant part's jobs leave". The tests themselves are named by job (LandlordLockMoreJobsTest, LandlordAmmeterJobsTest, ShellJobsTest). So "part" is an older word for the same grouping, and it now reads as if it named some other unit. The fix is wording only. "the meter parts" becomes "the meter jobs", and "the tenant part's jobs" becomes "the tenant jobs". Nothing in the test bodies changes: the server.put calls, the records and the assertions stay as they are.

I'm not restating these comments in new detail. Their point is only to say that another job's tests own the behaviour that produces this data, and that should stay. The same term has to change in the sibling files too. That covers ShellJobsTest's remark about a clear on the meter and LandlordAmmeterJobsTest's notes on villages and event records. Other test files probably carry the same wording and still need a search. No test needs adding, because behaviour is untouched.